The weekly-pay screen (MoneyZhouxinActivity) no longer builds. Its "apply for weekly pay" button calls a generic app-launcher helper, and that helper's finance entry point has been reorganized. The button should still open the finance app, through the utility the rest of the codebase now uses for that.

Right now the money_apply case in onClick calls AppLauncher.goFinanceApp(this) and imports com.iss.yimi.util.AppLauncher. The util package is being reshuffled elsewhere too. DrawableLoadListener moves under AsyncImageLoader, and CountViewHelper gives way to DeviceUtils.showNum. The finance-launch logic is probably now in its own class, FinanceAppLauncher, with an openFinanceApp entry point. I don't want to keep a shim in AppLauncher. Pointing the caller at the new class keeps one path for launching the finance app.

The fix is a one-to-one swap of the import and the call. Both take the activity as context, so the call site is otherwise unchanged, and the trailing break is left alone. I still need to check that openFinanceApp behaves like goFinanceApp when the finance app isn't installed, for example whether it falls back to a download page. I also need to search for other goFinanceApp callers. A test should pin down that tapping money_apply fires the finance-app launch intent.